Entity draw code hard-codes the world-to-pixel scale as a literal 8. Examples are the Sign text offset and similar debug-dot and coin drawing in other entities. Changing the scale means hunting down every literal. The conversion should come from one shared definition so all rendering stays consistent.

In Sign's draw path, the text is placed at ppt.y + hSize plus 2 * 8. The 8 is the world-units-to-pixels factor, and the same bare 8 appears across entity rendering code: Bat and GhostBat debug dots, Jelly path dots, the Rico bosses' coin spirals, Fluid stretching, background objects. Each copy is an implicit assumption. A reader has to guess whether a given 8 means the scale or something else, such as a sprite size. I will replace it with a named PIXEL_PER_METER in utils.Constants, probably defined there or added alongside, and import it in each file.

I only substitute the literal where it means the scale. Other 8s and 4s stay as they are, because they refer to sprite dimensions: the coin-centring "- 4" and the surface height of 8 in Fluid. In Sign, "2 * 8" is probably two units' worth of pixels, so it becomes 2 * PIXEL_PER_METER. While the constant equals 8, rendering should be unchanged. A quick check that sign text and coin positions land at the same pixels as before is enough.